The switch widget does not build against the current switch token object. Its handle, track and outline sizes are read under capitalised names such as SelectedHandleWidth, PressedHandleWidth and TrackOutlineWidth. The token object probably exposes them under lower-camel-case names, so those references do not resolve. The sizes also have to be usable as Dp values for offsets, borders and pixel conversion. The switch should compile, and it should take every size from the shared tokens. That way the thumb, track and pressed state keep their intended dimensions and do not drift into local copies.

This file sets up private Dp values for the selected and unselected handle widths, the track width and the track height. It derives checkedThumbOffset from them. Inside SwitchImpl it uses SwitchTokens.PressedHandleWidth as the pressed thumb size, and it uses SwitchTokens.TrackOutlineWidth in two places: to inset the pressed thumb offset, and as the track border width. The token object itself uses lower-camel-case for its non-const members, such as pressedHandleWidth and iconHandleHeight, and those sizes are being retyped from Float to Dp. The capitalised references here probably point at members that do not exist, which is why the file fails.

I could add capitalised aliases to SwitchTokens. That would leave two names for every size, and nothing would stop them from falling out of step. I'd rather make this file follow the token object's existing naming, using selectedHandleWidth, unselectedHandleWidth, trackWidth, trackHeight, pressedHandleWidth and trackOutlineWidth. The types matter as much as the names. The subtraction checkedThumbOffset - trackOutlineWidth, the width and height modifiers, border(), and the toPx() call inside the LocalDensity block all need Dp. This only works because the tokens now carry Dp instead of Float. The colour changes made in the same pass belong to the token colours and the colour class and do not touch the sizes this file reads.

The remaining references to SwitchTokens elsewhere in the file, and in other switch files, still need a look for the same naming and type mismatch. A test should pin the geometry. Assuming the tokens' documented sizes (a 52 by 32 track and a 28 by 28 pressed handle), it should check that the pressed thumb uses the pressed handle width. It should check that the pressed offset is the outline width when unchecked and checkedThumbOffset minus the outline width when checked. It should also check that the track border uses the outline width.